The news screen's tab setup reads each category's code and name through explicit casts to NewsCategoryBean.DataBean. That is noisy and hides type mistakes until runtime. The category list should be handled with its real element type, so these reads need no casts and the compiler checks them.

When the pages are built, each NewsListFragment is created from the category's code. The page-change tracking then sends the category's name to StatisticsUtils.trackEventParam. Both reads cast categories.get(...) to NewsCategoryBean.DataBean. That probably means the list comes in without an element type, or typed too broadly, so each use has to assert the type by hand. If something else ever landed in that list, the failure would only show up at runtime, as a ClassCastException inside tab setup or the page listener.

I want the list declared and passed as a list of NewsCategoryBean.DataBean. Then get(i).code and get(position).name compile directly and the casts can go. Adding more casts elsewhere would be the other way, and I don't want that. The declaration of categories and wherever it is filled, possibly the bean or the request callback, still need a look so that the element type reaches this code. Behaviour must not change: the first page is still flagged as the home tab, and the size check on position still guards the lookup. A check should confirm that tab creation and tracking still get the same codes and names.